The framework widget tests check toasts, dialogs, the tool bar, links, the drag button, the channel picker and the web client. Nothing checks the pull-to-refresh container's load-more behaviour (job 44). Lists such as notices rely on it to fetch the next page. Three things need a test. A pull up at the end of a list asks for the next page exactly once. A second pull while that load is still running must not ask again. Once the server says there are no more pages, pulling up must stop asking. Without such a test, duplicate or endless page requests could slip in unnoticed.

The test class under RobolectricTestRunner covers the framework widgets one job at a time. Each test builds the view on a screen activity and drives it directly. Job 44, loading the next page by pulling up, has no test. PullToRefreshLayout lives in the framework's SwipeRefresh widget package. As far as I can tell from its use, it takes a list child and exposes setPullUpToLoadEnable, setOnPullToRefreshListener, setLoading and setHasNoMoreData. I still need to confirm how its touch handling decides that a pull up has happened and when it fires the listener.

I want a self-contained test, not one routed through a full list screen. I'll create the layout on the activity from screen() and add a ListView backed by an ArrayAdapter with three notice strings. Then I enable pull-up loading and register a listener that records "more" into a list. Layout only happens when a view is attached and measured, so I'll measure and lay it out explicitly at 1080 by 1920. With only three short rows, the list's end is visible, which should count as being at the bottom. That is probably how the layout judges whether pull-up may start, though I should check it against its can-scroll logic.

For the gesture, a small pullUp helper dispatches DOWN at y 900, MOVE to y 700 and UP at y 700, all at the same x, with event times taken from SystemClock.uptimeMillis(). That is a 200-pixel upward drag. I'll dispatch through dispatchTouchEvent so the layout's own interception path runs, not onTouchEvent alone. If 200 pixels falls short of the layout's trigger threshold, I'll have to adjust the distance. That threshold needs a look.

The assertions pin down three edges. The first pull produces exactly one "more". A second pull without resetting must leave the count at 1, which shows that the loading state blocks duplicate requests. Then I call setLoading(false) to finish the page, mark setHasNoMoreData(true), and pull again. The count must stay at 1, so the last-page state suppresses further requests. I'm deliberately not asserting anything about footer text or animation. Those are presentation details and would make the test brittle.

Other changes are needed too. The file needs imports for ArrayAdapter, ListView and PullToRefreshLayout. SystemClock and MotionEvent appear to be imported already. The class Javadoc lists the areas covered, so I'll add pull lists, and since the web menu is tested elsewhere in this class, I'll say "web menu and client". The new test goes between the tool bar test and the job 45 link test, in job order.